The wallet invoice history screen shows a generic error instead of loading the default range of the last 15 days up to today. The initial date strings are built in a pattern the screen's own parser does not accept. The screen should open with that range loaded, the same as when a user picks the dates.

In onCreate, the fragment builds the default range with DateUtils.getFormattedDate("yyyy-MM-dd", -15) and ("yyyy-MM-dd", 0), then hands those strings to validateDateAndFetchData. That method parses both with DateUtils.getDateFormat(), which uses the default display pattern "MMM dd, yyyy". A string like "2026-12-01" does not parse under that pattern. The ParseException handler catches it and shows the generic error, so the fragment never fetches anything on first load. The existing comment there even points at the mismatch.

I could make validateDateAndFetchData accept a second pattern, or pass a pattern into getDateFormat. But the date pickers probably already feed it display-pattern strings, so the simpler fix is to build the defaults in "MMM dd, yyyy" as well. That keeps one input format for the method, and I'll rewrite the comment to state that contract. The grouping change in DateUtils.convertDate to "dd-MM-yyyy" is separate and does not touch this parsing. A test should check that the default range parses and reaches the fetch call, and that a string in any other pattern still ends up in the error handler.